When the invitation dialog's ringtone can't be loaded from its configured path, the failure is only printed and the player is still asked to prepare and play, leaving it in a bad state. A missing or unreadable ringtone should fail cleanly: the player is cleaned up and the dialog stays silent while vibration continues.

Right now the setup resets the MediaPlayer, turns on looping, and calls setDataSource with the path from LiveHomeController's getRingtonePath inside a try. The catch for IOException only prints the stack trace. After the try, the code sets the OnPreparedListener and calls prepareAsync no matter what happened. If the data source failed, prepareAsync runs on a player with no valid source, so the prepared callback may never fire. The existing comment even describes this. The player is never released and keeps holding resources.

I'm moving the listener registration and prepareAsync into the try, so they only run once the data source is set. In the catch I release the player and set mediaPlayer to null. Because the field can now be null, any later code that uses mediaPlayer, probably a dismiss or stop path, needs a look and a null guard. I'll also rewrite the comment to match. The vibrator setup after the block stays as it is. A test should give a bad ringtone path and check three things: no crash, the player is released and null, and vibration still starts.